The signing code in the base request builder keeps the app key, app id and channel id in local variables named `appId`, `serverId` and `clientId`. These names do not match what they hold, so anyone checking the signature against the server's rebuild is easily misled. The names should match their values, and the request and its signature must not change.

Right now the code reads `SdkState.getAppKey()` into a variable called `appId`, the numeric `SdkState.getAppId()` into `serverId`, and `SdkState.getChannelId()` into `clientId`. It then signs the concatenation of those three values plus the unencoded params JSON with `SignUtil.sign`. The comment says the server has to rebuild exactly this string. With these names, a reader comparing against the server's order could easily think the app id comes first. I'm renaming them to `appKey`, `appId` and `channelId` to match their getters. This fits the other naming cleanups I'm making (parameters in `AppInitializer`, `HttpClientUtil`, `ThreadedWorker`, and the field in `CzApplication`).

I could inline the getter calls into the `sign` expression instead. Named locals keep the concatenation readable next to the comment, though. The order of the pieces must stay exactly the same, and so must the `String.valueOf` conversion of the long id. Only the names change. A test should build a request with fixed SdkState values and params, and check that the `sign` value matches what it was before the rename.